The detail adapters no longer build because the shared video controller stops exposing its item map as a public property. They need to reach the position-to-item map through the controller's accessor instead, so that caching views and restoring them on position changes keep working.

Right now Detail4DynamicMakeAdapter reaches straight into `cache.itemMap`. It does this in two places. In `convert` it stores a DetailItem under `holder.layoutPosition`. In `onPositionChanged` it looks up the cached entry and, when there is one, works with its holder and bean. The controller, which is probably WallPaperVideoController like in the sibling adapters, now hands out the map through `getItemMap()` and no longer as a field. That breaks both of these call sites.

I'm moving both sites over to `getItemMap()` and leaving the logic alone: same key, same value, same null check, same try block. The other detail adapters make the same switch, and some of them also rename their bind override to `convert`. This adapter already overrides `convert`, so only the map access changes here. A test should confirm two things: an item bound at a position can be fetched again in `onPositionChanged`, and a position that was never bound is skipped without an error.